The relative-date computation in CustomizeDate wraps its month and year offsets in explicit int casts every time it calls AddMonths or AddYears. This covers the month shift from today, the year shift from today, the fiscal-year shift and the fiscal-quarter month shift. Those casts are noise and may hide the declared type of the offsets. I want the offsets passed straight to AddMonths and AddYears, with exactly the same resulting dates for the month, year, fiscal-year and fiscal-quarter cases. Clearer code makes later changes to date handling less error-prone.

Today each branch that shifts a date first copies today's date or a clone of a base value. When iMonths, iYears or iMonthsShift is non-zero, it then calls AddMonths or AddYears with the offset cast to int, and the result feeds the switch on sStartEnd. The casts sit on every call site, which suggests the variables were once wider than int, or were thought to be. If they are declared as int now, the casts do nothing. If they are wider, the cast silently truncates.

I plan to drop the casts at the call sites and let the offsets pass as they are. For that to compile cleanly, iMonths, iYears and iMonthsShift have to be int, or AddMonths and AddYears need overloads that take the wider type. I still need to check where these variables are declared and whether that declaration, or the date wrapper's method signatures, also have to change. Leaving the casts in place would hide a mismatch. Removing them makes the compiler flag any remaining one.

The behaviour under test stays the same. The zero-offset guards are unchanged, so a zero shift still leaves the base date as is. Tests should pin positive and negative month shifts from today, and year shifts from today. They should also cover fiscal-year shifts applied to the cloned base, and quarter shifts that cross a year boundary. Each case should check the start and end variants chosen by sStartEnd, so a type change cannot quietly alter results.